The JSON adapter for the Koo create response body writes its output by reading the response object's fields directly. That ties serialization to the model's field layout: once those fields are no longer reachable from the adapter, the class stops compiling. Serialization should go through the model's public accessors instead, as the neighbouring Koo create adapters are being moved to do. The JSON it produces must not change: the same keys, in the same order, with nulls still written, so that existing clients and the matching reader keep working.

Right now the write path of this adapter begins an object and, for each of ten properties, writes a fixed name and then hands the raw field value (response.status, response.kuId, response.kooModel and so on) to the matching nullable adapter. Every field is a nullable type, so nulls pass straight through and are written. The one mismatch is buttonActionFeedItem, which goes out under the key "inviteFriendViaSMSButton" so that the output reads back into that same property. The problem is only the direct field access: the adapter depends on those members being visible, which blocks keeping them private behind accessors.

I'll replace each field read with its getter, getStatus(), getKuId(), getButtonActionFeedItem() and the rest, and leave everything else alone. I'm not touching key names, order or the adapters used, so the emitted JSON stays byte-for-byte the same. I'm choosing getters over widening the fields' visibility, which would also compile, because the other Koo create adapters are moving the same way and the model should own its state. I need to check that each getter returns the stored value as-is, with no defaulting or conversion, or the output would quietly change.

A test should serialize a response with every property set and one with every property null, and compare both against the expected JSON: all ten keys present in order, nulls written explicitly, and the button item under "inviteFriendViaSMSButton". Parsing that output back should give an equal object.